Code throughout the project, PipePiecesTest included, passes the unit value around as e7.n_2.a. That is an opaque name, and it ties callers to a class whose purpose is unclear. The code should use Kotlin's standard unit value instead, so its intent is readable and it relies on a known type.

In PipePiecesTest, two tests finish pending work by calling complete with e7.n_2.a: `all` in the first test and `later` in the second. They then assert that the awaited piece reports done. Many Function0 and Function1 implementations, such as ResultHolder, VoiceWorker, DeferredAction and ValueMapper, also return e7.n_2.a as their "no result" value. ValueMapper even casts its input to e7.n_2. Because that name is unclear, I am swapping every use for kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a Function0 returning Unit.

In the test I add the kotlin.Unit import and pass Unit.INSTANCE to complete. The assertions stay the same: zeroDone and earlierDone are false before completion and true after. Any consumer that compares against or casts to e7.n_2 still needs a look across the remaining files, because it would break once it receives Unit. Doc comments that name e7.n_2.a also need updating.